The Bluetooth, location and microphone permission requesters each carry their own copy of the same tricky cancellation handling. That code launches the system prompt on the main dispatcher and fails the shared request if the launching caller is cancelled before the launch runs. Three copies of this subtle code can drift apart, and a fix to one can be missed in the others. All three should share one implementation that keeps today's behaviour exactly.

Each requester, for Bluetooth, location and microphone, now does the same thing when it creates a new shared request. It sets a `blockStarted` flag and calls `withContext(mainDispatcher)`, setting the flag first inside. It then runs its own recheck-and-launch body. It catches `CancellationException`, and if the block never started it completes the deferred exceptionally so that waiters and the slot are released, then rethrows. Only the body inside differs: Bluetooth requires all permissions and completes with all true, location accepts any grant and maps the real grant state, and microphone takes a single boolean. Everything else is copy-pasted.

I'll pull the wrapper into one internal suspend function in the shared permissions package. It takes the `CompletableDeferred<*>`, the dispatcher and a plain `() -> Unit` launch block. Each requester keeps its own recheck and launch-failure handling inside the lambda, because those differ. The microphone requester lives in another package, so it needs an explicit import. `internal` visibility is enough only if it is in the same module, which I should confirm. The `CancellationException` and `withContext` imports then go from all three files. Tests should pin two cases: cancelling the launching caller before the dispatcher runs fails every waiter with that exception, and cancelling after the launch has begun leaves the request for the prompt result to complete.